When someone sets a card's multicast and network settings from the SNMP tool window and mistypes the DNS address (for example, only three parts), the operation waits forever. It should fail promptly and report failure so the tool does not hang.

SetMulticastResult takes the MAC, the multicast flag, the IP, mask, gateway and DNS, and returns whether the setting worked. With a malformed DNS value, the call probably goes on to talk to the card, or waits for a reply that never comes, and nothing bounds that wait. I want the bad input caught up front, so the call returns false without touching the card. A timeout alone would still try to send garbage and would make the user wait.

I shouldn't trust the library's address parsing for this, because Java tends to accept shortened dotted forms like "8.8.8". The check should demand four numeric octets in range, and it should apply to the IP, mask and gateway as well. The test should call SetMulticastResult with "8.8.8" as the DNS under a preemptive 30-second timeout and assert false. The model must stay usable afterwards, since the test goes on to set the local IP and try logging in.